In AntiAddictionManager, the field that holds the minors' play-time heartbeat tracker is called `timeTrackerUtils`. That name suggests a static utility helper, but the field actually holds a single HeartbeatTimer instance. The field is created, stopped and nulled in several places, so the wrong name makes the code harder to read and to review. The field should have a name that says it is one tracker instance. Behaviour must stay exactly the same, including the existing comment about when the reference is dropped.

The field holds one HeartbeatTimer. Three places use it. createTimeTrackStart builds it and starts it when there is a USERID and the user is not an adult or not parent-set adult. stopTimeTrack logs isInLimit(), stops it, and nulls it only when isInLimit() is true; otherwise the stopped instance stays referenced, as the existing comment says. The cleanup path near line 270 stops it, then calls LimitTimer.stopTimer() and Constant.reset(). The "Utils" suffix is misleading because none of this is static helper logic. It is a stateful object with a lifecycle.

I'm renaming it to `timeTracker`, which matches the naming of the sibling `timer` field, and changing only that. I'm leaving alone the log tag, the "isAfterNinePM" text in the log message, and the conditional nulling in stopTimeTrack. The cleanup path stops the tracker but never nulls the field. Changing either of those would alter behaviour, and that belongs in a separate change. The field is private, so nothing outside this class can refer to it by name. I should still search the project for the string in case anything references it reflectively or in comments.

This is a pure rename, so no new test is needed. Any existing tests around start and stop tracking should pass unchanged: a tracker is created for minors, stopTimeTrack drops the reference only when it is in limit, and cleanup stops it. Compiling confirms that every use site was updated.